Several response handlers set view visibility using bare integers such as 8 and 0. In one place a comment is needed just to say that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In ContributionCallback, once the fans list is built, the handler hides loadingLayout by calling setVisibility(8). A comment above the call explains that 8 is View.GONE. The sibling handlers do the same with 0 and 8: GuardInfoHandler, AttentionRecommendResponseHandler, ManagerListResponseHandler and VideoListResponseHandler. A reader has to know the framework's integer values to follow which views show or hide. The comment is a sign the code is not self-describing.

I could keep the literals and add comments everywhere, but referencing View.GONE and View.VISIBLE says the same thing with no extra text. The compiler folds them to the same values, so runtime behaviour does not change. In this file I import android.view.View, swap the literal for View.GONE and drop the now-redundant comment. The other handlers get the same import and replacement, and the rest of the project probably needs a look for stray literals. No new test is needed. Existing behaviour around loadingLayout, firstLoad and the adapter setup stays identical, and the build compiling cleanly is the main check.